In the direct solver's property setup, some local variable names say the opposite of what they hold. The MUMPS "Use_pivoting" choice is called `mumpsPertub`, even though it is a pivoting on/off switch. The shared "Pivot_threshold" is called `spoolesPertub`, even though MUMPS uses it too. The value read from the `cs.directsolvermsglvl` system property is called `description`, but it is a message level. Anyone reading or extending this code is misled. The variables should be renamed to match what they hold, with no change in behaviour.

Right now the registration block builds a ChoiceProp2 named "pivotenable" whose default is "on". Under "off" it registers the PARDISO perturbation, and under "on" it registers a DoubleProp "thresh" that is limited to the interval 0.0 to 1.0. The same threshold object is also registered directly under the "spooles" choice of linsolver. After that, the message level is read from the `cs.directsolvermsglvl` system property, with "off" as the default. If the value is anything else, it is parsed with Integer.parseInt and registered as an IntegerProp.

The trouble is only in the names. `mumpsPertub` reads like a perturbation value, but it is the pivoting switch. `spoolesPertub` suggests a SPOOLES-only perturbation, but it is a pivot threshold that SPOOLES and MUMPS share. `description` suggests display text, but it holds a numeric level. I will rename them to `pivoting`, `pivotThreshold` and `msgLevel`. Each rename is local to its block and touches every use. The property keys, labels, defaults, ranges and registration order stay exactly as they are, so saved settings and the UI are not affected.

Some behaviour must stay as it is. The threshold object is registered twice, and it has to remain one shared instance so both solvers keep reading the same value. The `msgLevel.equals("off")` check and the parseInt call stay the same, including the exception when the value is not an integer, as the existing comment notes. Nothing outside these locals should need to change. I will still search the method for any later use of the old names. A test can check that the registered property tree is unchanged: "pivotenable" under "mumps", and one shared "thresh" under both "spooles" and pivoting "on". It should also check that "directsolvermsglvl" appears only when the system property is set to something other than "off".